The blur and safe-area handling in the base blur presenter decides its layout by asking whether the device is a pad. That is the wrong question. Foldables when unfolded, large-screen phones, and other wide-window devices get the phone treatment. Their bottom sheets lose the safe bottom padding. The root margin is not restored to the navigation inset. Content can run under the navigation bar, and the web bottom menu keeps phone-style reserved space. These surfaces should get the same bottom-inset and padding behaviour as pads, so the layout is consistent on any large screen.

Right now the presenter gates every "pad-style" layout decision on CommonUtils2.isPadDevice(). That check appears in several places. It forces setEnableSafeBottom on the bottom sheet for non-WisdomCoverGenerateActivity pages. It applies the nav-bar-minus-safe-dimen padding to the sheet's drag outer layout view. It enables safe bottom on the template page when navigationInsets.bottom is positive. It chooses GONE rather than INVISIBLE for the web fragment pop view. It restores the root margin to the nav inset when nothing is shown at the bottom. It keeps safeInsets.bottom and the computed bottom from being zeroed. It clears preview padding for a PDF retry view. Finally, it takes the manual system-window-inset branch in the blur pattern setup.

All of these branches are really about the available screen area, not the device category. A foldable or a big-screen phone has the space and the navigation insets that these branches were written for. But isPadDevice() probably returns false for them, so they fall into the phone paths. On those paths the bottom gets zeroed and content sits under the nav bar. That is the mismatch I want to fix.

The fix I am choosing is to replace the predicate itself. Every one of these gates will use CommonUtils2.isLargeScreen() instead. Another option is to OR a foldable or width check into each call site, and that is tempting. But it would scatter the same compound condition across about nine places, and they would drift apart. A single predicate keeps every branch in agreement. That matters because the branches work together. For example, the root margin is set to 0 earlier and then restored in the large-screen branch, and the bottom padding computed in one method must match the one zeroed in another. If isLargeScreen() does not exist yet, or does not include pads, I need to add it or check it in CommonUtils2. It must return true at least for every device where isPadDevice() was true, or pads will regress. Other callers of isPadDevice() in the project probably need the same review, but that is separate from this class.

There are some edge cases. A foldable that folds or unfolds at runtime changes its answer. If isLargeScreen() reads the current window or configuration, these branches re-evaluate on the next inset dispatch, and that is what I want. If it caches the value, the layout will go stale, so its implementation needs a look. The WisdomCoverGenerateActivity exclusion is still there and still uses only safeBottomEnabled. The AI cover and template skip that follows the padding gate should also be unaffected. The template-page branch still requires that CommonUtils2.isSafeBottomUnsupported(activity) is false and that the sheet is bound. So a large screen alone will not force safe bottom where it is unsupported.

The web pop view choice deserves care. On a large screen it becomes GONE instead of INVISIBLE, which frees the space the bottom menu reserved. That matches pad behaviour, but a large phone in portrait that reports as large screen would lose that reserved space. The threshold in isLargeScreen() therefore decides the user-visible result and should be checked against real phone sizes.

For tests, I want a pad and a large-screen non-pad to produce identical outcomes: safe bottom enabled on the sheet, the drag layout bottom padding equal to the nav inset minus the dimen, and the root margin equal to the nav inset when no split menu, pop layout, PDF, or AI panel is shown. I also want a non-zero safeInsets.bottom without blur or safe bottom, and the manual inset branch taken. A normal phone must keep the old results, with bottom zeroed and the pop view INVISIBLE. A test toggling isLargeScreen() across a configuration change would confirm that the layout follows it.